The browser widget is out of step with the rest of the project. Its history, dictionary and settings code still uses older names for the dictionary results, history entries, resource reading and preferences, so it no longer fits the current APIs. Its lifecycle notifications are also wrong. After a history entry is shown, the callback is told the page closed. When the browser window closes, the callback gets a deactivate notice instead of a close notice. The widget should build against the current interfaces and report showing and closing through the matching callback events, so listeners react to the right moments.

Right now `ForaBrowser` is declared as a `NavigationBarHost`. It reads the current history entry's query through `e.dictionary.getText()` and loads its tools script with `Resource.readAsString`. It builds a `NavigationHistory` with no arguments. The history dropdown labels come from `TextUtil.truncate(...text.label, 32)`. The dictionary submenu walks `dictionary.entries`, skips anything whose `position` is -1, and names each item from `de.reference.resolve().title`. The toolbar's content entries get `preferences.contentMode`. These names belong to a surface the surrounding code has moved away from. Alongside this, `AppContext` now uses `tabStore.store.activeIndex`, and the writers implement `DbWriter`. So the widget needs to follow the current vocabulary: `IndexSelector`, `dictionary.query`, `readText`, `NavigationHistory((byte) 0)`, `TextUtil.shorten` over `text.word`, `dictionary.matches` with `rank`, and `de.source.getInfo().name`. The argument `AppContext.getInstance().tabStore.store` goes to `toolbar.showEntries`.

Two changes are behavioural, not just renames, and I care about them more. In the method that shows the current history entry, the page HTML is set from `history.current().title`, focus is taken, and a refresh is scheduled. Between those steps it calls `callback.onClose()`, which contradicts what just happened. That call should be `onShow()`. In `close(WindowEvent)`, the SWT close-window event currently maps to `onDeactivate()`. The window really is closing, so `onClose()` is the honest notification. The two fixes go together: once `onClose` is no longer fired on show, the close handler has to take over that event name, or nothing would ever report a close.

I'm not adding a separate adapter or keeping the old names as aliases. The widget is the consumer here, and bridging methods would leave two parallel vocabularies to keep in sync. Renaming at the call sites keeps `ForaBrowser` a thin client of the current types. The `(byte) 0` passed to `NavigationHistory` is a mode or flag argument whose meaning is unclear to me. I'm passing zero on the assumption that it matches the old default behaviour, and that still needs a look at the constructor.

The edge cases are mostly in the dictionary menu. The count of placed entries and the loop that builds menu items must both use the same `rank != -1` filter over `matches`. Otherwise the label count and the actual items disagree. The item id is built from the index into the whole array, skipped entries included, so I must keep iterating over the full `matches` length, not a compacted list. The query lookup still guards `history.current()` against null before reading the query, and that guard stays. The label is still capped at 32 characters, now through `shorten`. I should check whether `shorten` handles strings shorter than 32 the same way `truncate` did.

Elsewhere, everything implementing the callback interface probably needs checking. Any listener that treated `onClose` as "page displayed" or `onDeactivate` as "window gone" will now see different events and has to be adjusted. Code that relied on `ForaBrowser` being a `NavigationBarHost` also needs to accept it as an `IndexSelector`, including `OffsetSelectListener`, which receives `this`. The `showEntries` signature has to accept the tab store type.

A test should pin down the lifecycle. Showing a history entry fires `onShow` exactly once and never `onClose`. A close-window event fires `onClose` and not `onDeactivate`. For the dictionary menu, a result with a mix of ranks should produce a count equal to the entries with rank other than -1. Item ids should still reflect positions in the full `matches` array. A long history word should appear shortened to the 32-character limit.